Two classes in the app have misspelled names: the per-product state holder for extended-warranty cart plans is spelled "Managment" instead of "Management", and the Shipped Shield helper is spelled "Utilis" instead of "Utils". These typos spread into every place that declares, constructs or calls them, including the product screen, the two cart compose components and the order screen. Rename both classes to their correct spellings and update all references. The app's behaviour must stay exactly the same. This is a readability and searchability cleanup, so people grepping for "Management" or "Utils" actually find these classes.

Today the product screen keeps a HashMap from product id to an ExtendCartComposeManagment instance, one per product, created when the product list is populated. That instance carries selectedPlanId and selectedPlanUrl. The fragment reads it back in several places: when a plan response arrives and setupExtendPlans is called, when the modal alert is configured through setupExtendModalAlertPlans, when the current pager product is checked for an empty selectedPlanId, and when the chosen plan id is passed into showCartPassingVariationIdInBundle. The misspelled type name appears in the field declaration, two private method signatures, three local variables and one constructor call in this file.

Nothing is functionally broken. The need is naming hygiene. "Managment" and "Utilis" are plain misspellings that make the classes hard to find and look careless next to correctly spelled neighbours. Because the Kotlin class is used from both Kotlin and Java, every reference has to change at the same time or the build fails.

I want a pure rename and no refactor. The code does suggest bigger cleanups. theExtenedCartCompose is also misspelled, there are parallel hashes keyed by product id that could be merged into one object, and the manager is injected into the compose components both as a property and as a setContent parameter. Folding any of that in would make the change harder to review and would risk changing behaviour. So I'm leaving the local variable spellings and the structure alone and touching only the two type names and their uses.

Besides this fragment, several other places need updating. ExtendCartComposeManagement's own declaration moves to a file matching the new name. ExtendCartComposeComponent and ExtendCartAlertComposeComponent both have a default-initialized manager property and take the manager as a setContent parameter, and both need the new type. ShippedShieldUtils gets the same treatment: the class file is renamed, and OrderFragment's import and its call to Companion.configureShippedShield are updated. I still need to search the whole project, including any XML, proguard rules or reflection-based references, for the old spellings, since a string reference would not break the compile. The Kotlin file names should follow the class names so the IDE and tools stay consistent.

One edge case is Java interop through the companion object. OrderFragment calls ShippedShieldUtils.Companion.configureShippedShield, and that form keeps working after the rename because only the outer class name changes. For the manager class, the selectedPlanId property is still reached from Java through getSelectedPlanId, which the rename doesn't touch. I'm also leaving the null-unsafe theManager.getSelectedPlanId() calls as they are. Any concern there exists independently of this change.

There's no new behaviour to test. The main check is that the project compiles in both Kotlin and Java and that existing tests referring to these classes get updated to the new names. A light regression check worth pinning down: select an extend plan on a product page, add it to the cart, and confirm that the plan id from that product's manager still reaches the cart. Also confirm the order screen still configures Shipped Shield on load.